The story battle started by script command 2, the one in the forest clearing, does not behave as a story battle. The player can escape from it. After winning, the team from before the battle does not come back and the hero who joined for the fight is not kept. Command 20, which ends the story, also does not bring up the ending in the story screen.

What I want: command 2 battles refuse escape and rebuild the pre-battle team once they are won, ordinary command 5 battles stay normal, and command 20 leads into the ending.

Today, command 2 in ScriptExecutor records its state in `loadMode`, `partyIndices` and `addedCount`, and command 5 sets `loadMode` to 0. Command 20 sets `stopFlag`. None of these is what the battle and story code consume. The battle side works from `battleType`, `partyIds` and `inBattleNum`. Per the GameData comments, `battleType` 1 means a story battle: no escaping, and the team is reordered by `partyIds` at the end, with `addMember` adding the last actor back in. The story-end signal is `alternateUi`. So the script writes fields that nothing reads, and the battle always looks like an ordinary one.

I could leave the old names and copy them across to the real ones, but that keeps two sets of state that can drift apart. The simpler fix is to write straight into the fields the consumers already use and delete the orphaned declarations (`stopFlag`, `loadMode`, `partyIndices`, `addedCount`) from GameData. `partyCount` stays, reworded to say it counts what `partyIds` holds. I also update the comments on `partyIds`, `inBattleNum`, `battleType` and `alternateUi` so they say which command sets them.

There are a few edge cases. Command 5 must explicitly reset `battleType` to 0; otherwise a normal battle fought after a story battle would inherit the no-escape and rebuild behaviour. Command 2 still allocates a fresh three-slot array for `partyIds`, and I need to check that the rebuild code only reads up to `partyCount` entries.

A test should drive the forest clearing through command 2 and check the following:
- the scripted heroes fight alone, with 關羽 left out;
- choosing escape does not set `returnToMap`;
- after victory every actor, 趙雲 included, is back in the party.